In MatchAdapter, onCreateViewHolder uses one-letter names: p, t, v and h. That makes it hard to tell at a glance which is the parent, the view type, the inflated view and the holder, especially inside the click-listener lambdas. Readers should be able to follow this method easily, and its behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup p and an int t. It inflates R.layout.list_item_1 into v, without attaching it to p, and wraps v in a MatchViewHolder h. It then sets three listeners on h. The item view goes to openMatchDetails, prizeButton goes to showWinPrizeSheet and detailsButton goes to showDetailsSheet. Each lambda captures h and looks up the position when the click happens, so a recycled holder acts on the match it currently shows. The names p, t, v and h say nothing, and inside the lambdas h sits next to the lambda's own view parameter.

I'm renaming them to parent, viewType, itemView and holder, the names RecyclerView conventionally uses. The tricky one is v: the lambda parameter is already called view, so itemView avoids shadowing or confusing the two. The holder also exposes its own itemView field, but holder.itemView reads clearly. Nothing else changes. The inflation, the attach flag, the listener wiring and the explanatory comment all stay as they are, and no caller or test should need an update. The existing adapter tests should still pass unchanged.